MainMenuScreen stores the skirmish settings and the statistics values in fields whose names say nothing about what they hold. bestScore holds the skirmish money and gridStep holds waves survived. Tests that check these values are therefore hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read that way too.

In MainMenuScreen, loadSkirmishSettings copies GamePrefs.getSkirmishMoney into bestScore and getSkirmishEnemyCount into bestTime. loadSurvivalRecord puts the waves-survived statistic into gridStep. The javadoc already states the true meaning: "Shown in the money row", "Zero-based map number" on hoverIndex, and the statistics block printed in order as wins, failures and so on. The names contradict their own comments, so I am renaming each field to match its doc: skirmishMoney, skirmishEnemyCount, skirmishMap, skirmishTeams, the playerNTeamGroup fields, and statsWins through statsWavesSurvived. I leave failures as it is because its name is already correct.

This is only a rename with no change in behaviour. The declaration order of the stats fields must stay the same, because drawStatistics prints them in that order. Every reader and writer inside MainMenuScreen needs updating. So do the tests that touch these fields directly: ModesSkirmishTest, MenuPagesTest, ModesSurvivalTest and MenuBackTest. The existing assertions already pin down the values (5000 money, 2 enemies, the waves records), so they only need the new names.